When a loyalty request comes back 401, the screen stays stuck. The app's error listener is told about the unauthorized response, but the loyalty state machine never hears about it. The tier loading never ends and neither does the spinner on the join flow. The same gap exists in the other loyalty requests in this view model, and across the other feature view models. I want a 401 to still reach the error listener as it does now, and then also end the loading state as an error with no message, so the UI stops waiting. This should hold for both the direct-response path and the exception path.

In LoyaltyViewModel, each request checks the status of a direct response, and a catch path checks the status carried by a response exception. A 401 builds an ErrorResponse, passes it to apiErrorListener.onApiErrorReceived, and stops there. No event reaches the machine. fetchLoyaltyTierData does this in both its branches, through appService and machine.transition. One more request block does it too, through service and the unqualified transition. So does updateAnnexProfile. Whatever state the UI entered before the call (loading the tier, joining) is never left, so the spinner runs forever. The other view models in the project have the same hole and are being fixed in the same way.

The fix is to follow the listener call with a ReceivedError(null) transition in every 401 branch, on both paths. Null says there is no message of our own to show. The listener already owns what happens for an unauthorized user, and we only need the state machine to leave loading. I reuse the existing ReceivedError event instead of adding an Unauthorized event, because the state machine already knows how to end loading on ReceivedError. A new event would mean new state handling for no visible difference. I keep the listener call first so any session handling it triggers starts before the UI changes state. I also keep the dedicated 401 branch instead of letting 401 fall into the generic error handling, because that would change what the listener receives.

I need to check each catch path to make sure that nothing after the 401 branch sends a second ReceivedError. OrdersViewModel had a shared transition at the end of its catch block and returns early for that reason. Here the 401 branch sits in an if/else-if chain, so it probably doesn't fall through, but that still needs a look. The KDoc for fetchLoyaltyTierData and updateAnnexProfile says their status mapping matches the points call. Each needs a note that a 401 now also sends ReceivedError(null), and for the annex update, that this ends the join spinner.

Tests should stub the client to return 401 for the tier, annex-update and other loyalty requests, and also throw a response exception carrying 401. For each case, assert three things. The listener gets an Unauthorized ErrorResponse, or the parsed body if there is one. The machine receives exactly one ReceivedError(null). The loading or join state is left. The existing behaviour for 503 and success should be checked to stay as it is.